The armor element classes (spruce, oak, sand, stick, paper, and probably the rest of the set) each build their shared armor material into a local variable called `enuma`. That name says nothing about what it holds. The equip sound is also wrapped in a `(SoundEvent)` cast, which adds noise and is probably redundant. A reader has to work out that `enuma` is the ArmorMaterial used by all four pieces. I want these classes to read clearly and consistently, with no change to behaviour: same material names, points, durability, enchantability, sound, registry names and creative tab.

Right now each `initElements` calls `EnumHelper.addArmorMaterial` with a material name such as "SPRUCE_ARMOR", the texture "morearmor:spruce", a durability factor, a points array indexed feet, legs, chest, head, an enchantability value, an equip sound and a toughness of 0.0F. The result is stored in a local named `enuma`. For the sound, `SoundEvent.field_187505_a.func_82594_a` is called on an empty ResourceLocation and the result is cast to `SoundEvent`. Four suppliers then each capture `enuma` and build the helmet, body, legs and boots when called.

Nothing is broken. The problem is readability. `enuma` is an unclear name for something that is plainly an `ItemArmor.ArmorMaterial`, and the cast is clutter if the lookup already returns `SoundEvent`. I will rename the local to `armormaterial`, which matches its type and the existing comment saying all four pieces share this material, and I will drop the cast. I could pull the shared setup into a common base or helper, since the classes are nearly identical. That would be a larger structural move than this tidy-up needs, though, and it risks touching registration order, so I'll keep each class self-contained.

The cast removal is the one step that could affect compilation. I still need to confirm that `func_82594_a` on that registry is declared to return `SoundEvent` and not a raw or wildcard type. If it isn't, the argument won't match `addArmorMaterial`'s parameter and I'll have to keep the cast. The rename is purely local. Each lambda captures the variable, which stays effectively final, so the suppliers stay valid. Every reference inside the four lambdas has to be renamed together in each file. I'll apply the same edit to oak, sand, stick, paper and the other armor classes so they stay uniform.

No behaviour should move, so the check is that the project compiles and that registration is unchanged. A test, or a quick run, should confirm that each set still registers its four items under the same registry names, such as "spruce_armorhelmet" and "spruce_armorboots". It should also confirm they share one material whose points and durability match the values stated in the comments.